A lucky-number game now comes in several variants: the original, Normal, Pro and Pro Max. The lucky-number manager can only pick a variant from the live-room config, ignoring what a given room actually opened. Features working inside a room need that room's variant, falling back to the config's choice.

Today the manager holds its singleton through a helper with an unclear name, `i_2.b`. I'd rather use Kotlin's own `lazy`. Its only lookup, `findLuckNumGameId(style)`, reads the games config and defaults to `GameID.LuckNum.id`. It never knows which variant a room is running. `GameStore`, reached through `GameProviderHolder.instance.gameStore`, records every game opened with a non-empty room ID, per room ID. So I'll ask it, for the room, about each lucky-number ID, and fall back to `findLuckNumGameId(GameStyle.VIDEO_LIVE.type)`.

I won't use `lastGameId`, because it is one value for the whole app, not per room. `LuckGameCenter` keys by anchor, but callers here hold a room ID. If a room has several variants recorded, the check order decides: ProMax, Pro, Normal, then LuckNum. That is not the most recently opened one, so the doc comment should not promise recency. A null or empty room ID finds nothing and drops to the config.

Tests should cover these cases:
- a room with Pro stored returns 10;
- an unknown room returns the config's pick;
- a null room ID returns the config's pick;
- Pro plus ProMax returns 11.